The permission request in the home screen's onCreate stores the TedPermission builder in a throwaway local named kk just to call b() on it afterwards. This is awkward to read. Tidy it so the request reads as one chain, with the same permissions, messages and listener as now.

Right now onCreate builds a TedPermission.Builder from TedPermission.with(this). It sets permissionListener, the denied title and message through b and a, the "Go" label through c, and write and read external storage through setPermissions. It keeps the result in kk and then calls kk.b() to start the request. The local adds nothing. Its name says nothing and it is never used again. This matches the clean-up going on elsewhere in the same pass, where one-use locals like adRequest2 and buildTargets are folded inline and redundant casts are dropped.

I'll end the chain on .b() directly and drop the variable. This only works if setPermissions hands back the same builder type that b() is declared on. The current code already calls b() on a value of that type, so it should. The order of calls and the arguments stay identical, so the request still fires on every onCreate and denial still goes to the listener. There is no new edge case. A quick check that the permission dialog still shows on launch is enough.